The Explore screen's share action and its refreshing header image misbehave. If the user taps share before the header image has loaded, the share code works with a missing image and fails. When the sheet does open, the location attached to the share is set only after the sheet is already shown, so it may never be included. Other share entry points, such as sharing a post, have the same ordering problem. The one-minute header refresh also keeps running after the screen is gone. Sharing should fail quietly until an image exists and should carry the location, and the refresh should stop when the screen is destroyed.

Today `share()` reads the `ShiJiImage` from `headerDrawable.getTag()`. That tag is set only by `shijiImageSuccess()`, so before an image arrives it is null and the code goes on using it. The simplest fix is to return early when the tag is null. The tap then does nothing, which matches the comment's premise that an image has to arrive first. The second problem is that `oks.show(getActivity())` is called before `setLatitude` and `setLongitude`. Whatever `show` snapshots at that moment probably lacks the location. I'll move `show` to the end. PostListFragment's share case has the identical ordering and gets the same reorder.

The timer is the bigger concern. `excuteTime()` creates a new daemon `Timer` every time and schedules a one-shot `HeaderDrawableTask` for 60000 ms. Each run then calls `excuteTime()` on the timer thread, so every minute leaves behind an old Timer thread, and nothing ever cancels the chain. I'll keep one `mTimer` and create it only when it is null. Rescheduling moves inside the posted Runnable, so it happens on the handler's thread next to the `shijiImage` request. I'll add `onDestroy` to cancel `mTimer` and call `handler.removeCallbacksAndMessages(null)`. That removal matters because a Runnable already posted would otherwise call `excuteTime()` after the timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, and clearing the handler queue prevents that path. I'm not using a repeating schedule because the existing design has each run ask for the next one, and keeping that shape is the smaller change.

Tests should check three things. `share()` with a null tag returns without building or showing a sheet. `show` is called after the latitude and longitude are set. After `onDestroy`, no further `shijiImage` requests happen and no exception is thrown even if a task fired just before destroy. Whether `getLatitudeAndLongitude()` can return unparsable values still needs a look, but that's outside this change.